The notice list screen never shows notices. It listens to the view model's bind-referrer result instead of the notice result, so what getNotice() fetches never reaches the list. It also depends on a binding class and an adapter from packages with unclear names. The screen should collect the notices themselves, show them through the app's own notice/information adapter, and still record the newest notice as read.

Right now initObserver in NoticeListActivity collects viewModel.getBindReferrerFlow() and pulls result?.data out of each emission. It treats that data as the notice list, appends it to notices, passes it to adapter.addItems, and stores the first entry's id as read. That is the wrong stream, so the notices requested through getNotice() never land here. I'll collect the view model's notice flow instead, which emits the list directly, so the result/data unwrapping goes away. I'll keep the existing null check so a null emission still leaves both notices and the adapter alone. The header comment says getNotice() is requested before this collector attaches. The notice flow probably has to keep its latest value for this to work, and I still need to check that in UserInfoViewModel.

The adapter comes from an unclearly named t2 package, and NoticeListBinding comes from n2. I'll switch to com.selderix.acc.databinding.NoticeListBinding, which exposes backButton and recyclerView, and to InformationAdapter from the ui.adapter package. That fits the InformationEntity items. Its append method is addData rather than addItems, so the call changes too. A test should check that emitted notices fill the list in order, that a null emission changes nothing, and that the first notice's id is the one stored as read.